Several helper classes carry duplicate alias methods that only forward to the real ones. Examples are SpanTextBuilder's getInstance, appendColored and applyTo. The aliases should be dropped so each operation has one name. Call sites need to use the remaining methods so the project keeps building.

In SpanTextBuilder, getInstance just returns create(), appendColored calls append(text, size, color), and applyTo calls into(textView). Having two names for the same thing invites drift, so I'm removing the aliases. Every caller then has to switch to the surviving names. In this activity the reply title becomes create().append("回复 ", 18).append(count text, 12, color_standard_3).into(getCenterView()), which renders the same spans as before. The same cleanup reaches other helpers, and this file follows those renames too: the title bar's setRightButton becomes setSideIcon, and the refresh layout's stopRefresh becomes finishRefresh. That call in onHttpRequestComplete still sits right after dismissLoading.

I'm renaming call sites rather than keeping deprecated shims, because shims would keep the duplication alive. Other activities get the same treatment, including the EventTracker, ToastUtils and DensityUtils renames. Behavior should be unchanged. The check is mainly that the project compiles, since anything still calling a removed alias breaks. A test could confirm the title text still reads "回复 (5条)" for a count of 5.